A location fix can't yet say which options it carries, whether its location state blocks rerouting, which time zone it was taken in, or how good it is. There is also no easy way to copy a fix with a new position or accuracy while keeping everything else. Request and guidance code needs both.

Today the fix holds latitude, longitude and accuracy from its constructor, plus a public `details` object and a nullable `position`. There is nowhere to put the request options, the location state or the time zone. I'm adding public nullable fields `options`, `state` and `timeZone`, in the same style as `position`, with a `timeZoneInfo()` accessor. I'm also adding a final per-fix `FixQuality` reached through `quality()`, so quality is always present and never null.

For copying, I'm following the camera class in `geo`, which offers a static `toBuilder`. The static method returns a small builder. That builder starts from the source's accuracy, applies a new position through `setLatLng` only when one is set, and carries over timestamp, details, position, options, state and time zone. `details` is shared by reference, not cloned. The copy gets its own fresh quality object, because that field is final and created per instance. A test should check that a built copy keeps all carried fields, takes the new precision, leaves latitude and longitude alone when no position is given, and does not share quality with the source. Callers that copy fixes by hand probably need a look.